When the chat room member list loads its next page, the new members are not announced to the list as new rows at the right place. The list is told that existing rows changed, at positions that ignore the header row, so the next page may not show up correctly below the first. Separately, replacing the members with the list returned by getMembers empties it. Both should just work.

Right now addMembers appends to the backing list and then calls notifyItemRangeChanged(from, members.size()), where from is the old size of the data list. That is wrong in two ways. The rows are new, so RecyclerView should hear an insertion, not a change. The position also leaves out headerCount, so it points one header too low. The fix is notifyItemRangeInserted(headerCount + from, members.size()). notifyDataSetChanged would also be correct, but it throws away the existing rows and their animations on every page. replaceMembers has its own flaw: it clears the old list and then adopts the caller's list. If the caller passes getMembers(), it clears that same list and the data is gone.

For replaceMembers, I skip the clear when the argument is the current list, and I store a copy with new ArrayList<>(members). That way later appends never change a list the caller still holds. Both Javadocs need new wording to match. A test should fill a room so that the first page plus the header shows 11 rows. It then registers an AdapterDataObserver, scrolls to the last row, and asserts that the only event recorded is "inserted 11+2", with no "changed".